The session data access layer can list session tracks, but it cannot return sessions together with their related data such as tags and track. Screens for the agenda, session details, deep links, a speaker's talks, sessions of a given online type, and recommendations have no way to load sessions straight from the local database. We need those reads, as one-off lookups and as live streams. They must respect the time window, the viewer's roles, excluded online types and an optional speaker. That way the repository can serve and filter sessions offline, the same way it already does for accounts and products.

Today the session DAO, built on BaseDAO<SessionEntity>, offers only a few narrow queries. The one I am looking at, sessionTracks(types), joins session_category to session and keeps rows whose COALESCE(online_type, 0) is in a list. Nothing returns a session with its relations. The repository is gaining a filterSessions helper that reads session.tags, session.category and session.session.typeId from a SessionDbModel, so it needs a source of those composite models. The account and product DAOs are getting the same kind of relation-model reads, and I want sessions to match that pattern.

Every query that returns SessionDbModel gets @Transaction. The model probably loads its tags and category through Room relations, which means several statements, and they must see one consistent snapshot. The lookup by id comes in a pair. One returns a Flow for screens that observe. The other is blocking, for code that resolves a session by id; the lookup by uid, with LIMIT 1 for links, is blocking only. sessionsOfType also has a Flow form and a List form. I am not adding @Transaction to sessionTracksOfType, because it projects plain columns into SessionTrack, the same way the existing sessionTracks does.

I considered filtering the main listing in Kotlin, but the expensive cuts belong in SQL, so the main listing query carries them. The window test is an overlap, start <= :end AND `end` >= :start. That keeps a session that began before the window and is still running. `end` is quoted because it is a keyword. Visibility lets a row through in three cases: visible_all = 1, no row in session_visible_relation at all, or a matching visible_item among the caller's kinds. This way, sessions with no visibility data are not hidden by accident. The nullable speaker and onlyType use the ":x IS NULL OR ..." idiom, so one query covers both the filtered and unfiltered calls. Online type goes through COALESCE(online_type, 0), consistent with the existing comment that a session with no type counts as type 0. Tags, tracks and types are left to the repository's filterSessions. Those filter groups combine with AND across groups and OR within a group, which is awkward to express in one Room query.

Edge cases need care. An empty excludedTypes or kinds list expands to an empty IN list. I still need to check how Room and SQLite handle that here. With NOT IN () every row should pass, but with kinds empty only the first two visibility branches can admit a row. Ordering by start, `end`, title makes equal start times stable. The recommended query joins user_recomendations on r.id = session.id, filtered by kind. That table name is spelled as it stands in the schema.

Other code has to follow. DbRepositoryRoom needs to expose these reads, probably mapping Flows and applying filterSessions. Callers of the repository interface still need a look. Tests against an in-memory database should cover several things. Overlap at the window edges, including a session ending exactly at start. A session with no visibility rows being visible to any kind. Null speaker versus a set speaker. Null online_type being treated as 0 both for exclusion and for onlyType. Stable ordering. And the uid lookup returning the single row or null.